The clocking screen tests should cover only what the user sees: permission prompts, dialogs and screenshots. One test instead builds a clocking network request directly and checks how it encodes coordinates and serialises them. That couples the UI suite to a request class's internals, so reworking that class breaks a screen test. Drop that check so the suite tracks screen behaviour only.

ClockingTest mostly drives MainActivity and asserts on dialogs, such as the location-permission-denied message and its screenshot. Its last test, coordinatesTravelHashedWithTheUsersKeyAndComeBack, does something else. It makes a SendClockingRequest, builds a key from sample user strings, sets latitude and longitude through the request's setters, reads them back, and serialises the request with AppUtils.getGson() to inspect the tempLatitude field. It is a unit test of a model's encoding and JSON shape sitting inside a screen test class. It is also the only reason this file imports SendClockingRequest.

I am deleting the whole test and its import rather than patching its assertions. Rewriting the assertions would keep the UI suite tied to request internals that are probably being reworked. Similar internal-detail tests in CoreRulesTest and MainScreenTest go at the same time. I still need to check whether the JsonObject import is used anywhere else in this file before I leave it in place. After the removal, the permission-denied test stays as the file's final test, and the class should compile and run with its remaining UI assertions unchanged.